The generated binding classes read DataBindingUtil.sDefaultComponent directly in their default-component inflate and bind overloads. They should get the process-wide default component through the supported accessor instead. That keeps them compiling and behaving the same if the field is hidden or changes.

Right now BroadcasterRootBinding has three convenience entry points. Two are inflate overloads and one is the single-argument bind. Each forwards to its component-taking sibling by passing DataBindingUtil.sDefaultComponent, a static field read from outside the class. That ties every binding class to a field of DataBindingUtil. If that field stops being accessible, or the default is ever resolved lazily, these callers break or skip that logic. The fix is to call DataBindingUtil.getDefaultComponent() at each of the three call sites. The forwarding structure and the deprecated overloads stay as they are.

Patching only this class would leave the pattern half-migrated. So the same swap goes into ProgramSetCellBinding, BookmarkRootBinding, the Autopilot bindings, MagazineStagePageBinding, SubscriptionsDialogBinding, NewContentAudioBubbleBinding and the rest. I still need to search for any remaining sDefaultComponent reads. A test should check that inflate and bind without a component pass along the same component that getDefaultComponent() returns, including after a default is set.